The vehicle chip group on the plan selection screen was renamed in its layout, and the auto-pay checkbox in the auto-pay setup screen has been replaced. The fragment code still points at the old binding names, so the build breaks. Wire the existing listeners to the renamed views so these screens compile and behave as before.

In WynnPlanSelectionFragment's click-listener setup, the checked-change listener is a WynnPlanSelectionListener built with this and 0. It is attached through binding?.chipGroupVehicleSelect. The layout now exposes that chip group as vehicleChipGroup, so the generated binding no longer has the old property. The same setup also uses chipGroupParentScroll and parentScroll, and those names are unchanged. The auto-pay setup click handler reads autoPayCheckBox, which the binding now calls swAutoPay. The name suggests a switch, but the handler only needs isChecked.

I'll point both call sites at the new binding properties and leave the listeners and the mobility-pack condition as they are. I won't rename the views back in the layout, because other layouts or styles probably depend on the new ids. That still needs a look. I also need to search for any remaining references to the old names. A test should check that selecting a vehicle chip still reaches the plan selection listener, and that with auto-pay off in the mobility pack flow the BaaS duration is still created directly.